The gallery filter binding for the Singapur screen reads its checkbox state straight from public fields on CPSingapurGalleryFiltersViewModel: allChecked, imagesChecked, videosChecked, dateSortingChecked, fileNameSortingChecked, ascendingChecked and descendingChecked. The view model now exposes these observable booleans only through accessors, so the binding no longer lines up with it. The binding should read and write the same observables through the view model's public accessors. Every checkbox should keep its two-way behaviour and a null view model should still leave every box unchecked. The sibling gallery filter and product list bindings need the same treatment.

The binding touches the view model in two places. First, the inverse-binding listeners fire when a checkbox toggles. Each one takes mViewModel, checks that it is non-null, then reads an ObservableBoolean field directly (model.allChecked, model.dateSortingChecked, and so on). If that field is non-null, it calls set(checked) on it. Second, executeBindings reads the same fields under the dirty masks 0x601, 0x604, 0x608, 0x610, 0x620, 0x680 and 0x700. It passes each one to updateRegistration in slots 0, 2, 3, 4, 5, 7 and 8, and pulls the boolean out with get(), falling back to false when the view model or the observable is null.

These direct field reads are the problem. The view model probably now keeps these observables behind accessors, such as getAllChecked() and getVideosChecked(), rather than as public fields. The field references therefore either fail to compile or depend on visibility the class no longer grants. The other bindings show the same shift: the Delhi and Tokio filter bindings move to the getters for the same seven observables, and ListviewMyProductBindingImpl moves to getSelected() and getImage().

I could make the fields public again to keep the binding as it is. That would undo the encapsulation the view model is moving toward, and it would leave this binding out of step with its siblings, which are moving to the getters. So I will replace each field read with the matching getter. Each substitution is one-for-one: same variable, same null check, same registration slot, same dirty mask. Nothing else in the flow needs to move.

Two edge cases matter. The null handling must survive unchanged. The listeners still guard on model != null and then on the returned observable being non-null, and executeBindings still falls back to null and false, so a missing view model still leaves the boxes unchecked. The other concern is identity. updateRegistration attaches an observer to whatever object it receives, so the getters need to return the same ObservableBoolean instance on every call. If a getter built a fresh observable each time, the binding would re-register on every pass and writes from the checkbox would land on a throwaway object. The view model probably backs each getter with a final property, but I still need to look at that to be sure.

Beyond this file, the Delhi and Tokio filter bindings and the product list binding need the same change, and any other class that reads these observables as fields will too. I also want to search the project for remaining direct reads of allChecked, ascendingChecked, descendingChecked and the rest, so none are left behind. The layouts' binding expressions probably resolve through the getters already, so they likely need no edit, though that still needs a look.

A test should pin down both directions for each checkbox. Setting an observable on the view model, for example getImagesChecked().set(true), and executing pending bindings should check the matching box. Toggling a box should be visible through the view model's getter afterwards. The ascending and descending observables should be covered too, since executeBindings also reads and registers them. Binding a null view model should leave every box unchecked without throwing. Replacing the view model should re-register observers against the new instance's observables, so later changes on the old model no longer affect the views.